The groups list, the chats tab and the notifications tab each set up their own screen from scratch. Each one inflates the same header-plus-list layout, hides the header, looks up the progress spinner, the empty-state view and the list, fills in the empty message, attaches a separator and wires the adapter. The only real differences are the empty message, the layout direction and the adapter. Because the same setup is copied in three places it drifts and is tedious to change. These screens should share one home-list behaviour for progress, the empty state and adapter setup, while each keeps its own rows, message and ordering.

Today GroupsFragment extends plain Fragment. Its onCreateView inflates fragment_header_recycler. Its onViewCreated hides list_header, finds empty_layout and fills it with the incoming icon and lbl_no_data, and gives recycler_view a LinearLayoutManager and a LineSeparatorDecorator. It then builds a GroupsAdapter and sets a completion listener that hides list_progress and shows the empty layout only when the adapter is empty. ChatListFragment and NotificationListFragment hold almost the same code. The only differences are their empty strings, their adapters, a reversed, stack-from-end layout manager and, in the notifications tab, a markNotificationsSeen call.

I am moving that shared skeleton into a generic base in the home package, BaseHomeFragment, typed by the adapter. Each subclass supplies three things: createAdapter, populateEmptyListLayout (using the protected mEmptyLayout) and setupRecyclerView (using mRecyclerView). The base probably owns the inflation, hiding the header, creating and attaching the adapter, and the showProgress and showEmptyHome helpers. I keep the completion listener in each subclass's onViewCreated, after super, because it needs getViewLifecycleOwner and getAdapter. Putting it there also leaves room for per-screen side effects such as markNotificationsSeen. I chose hooks over one big abstract method so each screen overrides only what differs.

For groups, setupRecyclerView only adds the separator and does not set a layout manager. The base therefore has to install a default LinearLayoutManager, or GroupsFragment loses its list layout. The chat and notification fragments set their own reversed manager, so the base must call setupRecyclerView after its default and must not overwrite it later. The order also matters in other ways. The adapter has to exist before onViewCreated in the subclass runs getAdapter, and mEmptyLayout must be bound before populateEmptyListLayout. The unused imports (LinearLayoutManager, RecyclerView, EmptyLayout) go away from the groups file.

A test should pin down three things for each screen. The spinner hides once the first completion fires. The empty view appears only when the adapter has no items. Groups still lays out top-down with separators, while chats and notifications keep newest-first ordering. It should also check that the header stays hidden and that the right empty string shows on each tab.